Advertising can only be stopped today by destroying the whole BLE advertisement service. A scheduled or delayed stop needs to end the advertisement, and restore the adapter name, while the service stays alive. Cleaning up on destroy must keep working exactly as before.

Right now onDestroy does everything at once. It stops advertising only if the advertising flag is set, and restores the adapter name after the stop. It then closes and nulls gattServer, removes the pending stopAdvertisingTask from the handler, and calls super.onDestroy(). So no other code can stop the advertisement without tearing down the GATT server and the service too. The update task runnable dispatches by case number and should be able to call a stop on the service, probably from the delayed stopAdvertisingTask.

I'll move the advertising-stop part into a public final stopAdvertising(). onDestroy will call it first, then do the GATT close, the removeCallbacks and super.onDestroy in the same order as now. The existing early return when not advertising makes a repeated call harmless. That matters because a timed stop followed by onDestroy will hit it twice. A test should check that stopAdvertising leaves gattServer open, and that a second call, or onDestroy after it, does not try to stop the advertiser again.